Uploading patrol images crashes or silently fails when the location client has no last known location yet. The user should instead get the usual "no location" toast (R.string.sign_location) and nothing should upload, the same as when the fix reads 0,0. The other upload and sign screens need the same handling.

Right now uploadImages in PatrolUploadActivity calls HzsaferApplication.locationClient.getLastKnownLocation() and reads getLongitude() and getLatitude() straight off the result. The only "no fix" case it handles is a position of exactly 0,0. If no fix has been taken yet, getLastKnownLocation() probably returns null, and the dereference throws a NullPointerException. The surrounding try likely swallows that, so the user sees nothing at all. The simplest fix is a null test at the front of the existing condition, so a missing location takes the same toast branch as 0,0. Because Java's && binds tighter than ||, "null || (lon==0 && lat==0)" keeps the old 0,0 meaning, and short-circuiting stops the getters from ever running on null.

The same unguarded pattern appears in the emergency, repair, rescue, report-repair, maintenance, examine and personnel screens, so each gets the same guard. ReportRepairUploadActivity uses || between longitude and latitude, so its rule stays "either coordinate zero". A test should cover three cases. With a null location, the toast shows and no progress dialog opens. With 0,0, the behaviour is unchanged. With a real fix, the upload goes ahead.